The presence-bit checks in the editable text helpers cast nodes and style ranges to one message type and read a `pointer` field. Elsewhere in the project the same byte-at-offset-8 reads use a different base message type with an `address` field, and some use `nativePointer`. I want these helpers to follow the same base type and field as everything else, so the code builds and behaves consistently.

Today EditableTextUtil reads presence bits three times by casting to NativeMessage and using its `pointer` field. It does this in the typeface loop, which breaks when bit 1 of the node's byte at offset 8 is set and the title is non-empty. It also does it twice in layoutNode: once for the node's title bit, and once for bit 2 of the range, which decides whether the range end comes from offset 16 or defaults to the text length. The other files that change alongside this one move the same kind of reads to UpbBaseMessage and its `address` field. Those include TextComponent, TextViewComponent, ElementsUtils, LottieAnimatedType and NodeStateBinder. So this file has to follow, or it keeps depending on a type and field the rest of the code is leaving behind. I am only changing the base-message casts and keeping the offsets, bit masks and comparisons the same, so behaviour should not change.

I am leaving the NativeStyleRange reads of offsets 12 and 16 on `pointer` for now. That class is a separate concern, but I still need to confirm that its `pointer` refers to the same memory as the range's base `address`. Otherwise the presence bit and the values would come from different places. A test should pin down layoutNode with a title of "abc". An end of 5 covers, while an end of 2 or a start of 1 does not, and with no end bit the end defaults to the text length.